In MultiTaskRunnable, the first two constructor properties are named allProvider and workSpecId. Those names have nothing to do with what the fields hold: the clipboard fragment and the note entry that run() passes to ClipboardFragment.runNoteFromItem. Anyone reading the class is misled. The fields should have names that reflect their contents, and behaviour must not change.

MultiTaskRunnable takes four untyped arguments plus a kind. Its run() currently has only an else branch, and that branch casts allProvider to ClipboardFragment and workSpecId to NoteEntry before calling ClipboardFragment.runNoteFromItem together with output and input. The names allProvider and workSpecId point to something unrelated, so a reader has to go to the casts to learn what the fields are. I'll rename them to clipboardFragment and createdNote. The second name is partly a guess: probably the runnable is queued after a note is made. Output and input keep their names because they are vague but not misleading.

I considered making the parameters strongly typed so the casts go away. That would change the constructor signature, and callers may depend on passing Any, so I'll keep it to a rename. Because these are public vals, any code that reads the properties by name still needs a check and an update. Positional constructor calls are unaffected. A test should confirm that run() still forwards the same four objects in the same order.